Some everyday queries misbehave. A query with positional "?" placeholders, such as "From Pais p where p.sigla = ?" with "PE", never gets its values bound. The OQL parser also mishandles richer HQL. Where a clause contains a parenthesised sub-select, the text it hands back does not match the original. A left join with an alias leaks that alias into the class list. A plain field whose name begins with "new" also seems to be misread. Positional queries should work through query and queryUnique. Select parts, classes and field names should all match the query as written, so counts and derived commands stay correct.

In DAOHibernateNestedTransaction, values are bound only when the OQL has named parameters, because of the guard queryParams.length > 0. The loop inside already has a branch that calls setParameter by position when there are no names, but the guard means that branch can never run. A positional query therefore executes with its "?" left unbound. The fix is to drop the names check from the outer guard, in both the query and the count paths, and let the existing positional branch do its job.

Select has a subtler cause. Each part is computed on semSubSelect(consulta), where every sub-select becomes a placeholder like "___1", but lengths and offsets from that string are then applied to the original. getSelectPart cuts the original by the length of the tail taken from the replaced text. When the WHERE holds a sub-select, that tail is shorter than the real one, so the cut lands in the wrong place. getWherePart and getOrderByPart return text from the replaced string, so a sub-select in the WHERE comes back as a placeholder. Instead of patching offsets case by case, I want one helper that finds the position in the original query where the replaced prefix r ends. It scans candidate ends and compares semSubSelect of each prefix against r. That is quadratic, but these strings are short. All three parts then slice the original text.

When consultaBase is built, the join regex strips "left join c.pedidos" but leaves the alias "p". That alias probably ends up tokenized beside the FROM class. The regex should also consume an optional alias, with or without AS. It must not swallow a following WHERE, ORDER BY or another join keyword. The tokenizer's startsWith("new") check probably treats a field such as newsletter as a constructor expression, so it needs tightening too. Other changes, such as the cache-key separator and clearing maps in HibernateUtil.close, sit elsewhere.

In PersistenceTest I will pin down query and queryUnique with "?". I will also check a queryCount whose WHERE holds a sub-select with a named parameter. The Select case covers distinct, a dotted field path, a sub-select in the field list, a nested sub-select with an IN list in the WHERE, and a join alias. I expect the exact normalized select and where strings, classes "{Cliente=c}", and field names "[Cliente.end.rua, ___1]". A final check confirms "select newsletter from Cliente" yields "[Cliente.newsletter]".